The MIDlet's request handler no longer fits the account, album, photo and HTTP helper classes the project now uses. The accessors it calls for album and photo fields, list totals, photo ids and URL encoding no longer exist, so the handler cannot build. Its sign-in test also checks a field that should no longer decide whether a user is signed in. The handler should answer the "info", album and photo-list requests exactly as before, with the same keys, counts and size hints, but read every value from the current classes.

The handler in MIDletTmpl turns each invocation into arrays of "key=value" strings. For "info" it treats the user as signed in when this.account.account.userId is non-zero. The album and list replies read getTitle, getDescription, getTimestamp, getAccess and getCoverImage from a PhotoCategory, and getTotalCount from the category result. The photo list reads getTotalCount and getIds from the photo container, and getTimestamp, getDescription and getContent from each photo. HttpClient.encodeUrl escapes URLs in the direct (non-proxy) form. None of these names match the classes now in the project. PhotoCategory offers getName, getMemo, getCreateTime, getVisible and getCover. CategoryResult has getTotal. Photo has getMemo, getCreateTime, getSizedView and getThumbnail. HttpClient has a static urlEncode.

The fix is to rename each call and keep every reply key and every size hint the same. The client on the other side of the invocation only sees keys like "album:title" and "resource:cover-image", so changing those would break it. I could add the old getter names to the new classes as aliases, but that would leave two names for one field. The new names also say more plainly what each field holds. So I'll rename the calls in the handler. The mapping is title to name, description to memo, timestamp to createTime, access to visible, and the cover image to cover.

In the photo list, the container is a PhotoCategory. Its total is getCount, which is the number of photos the album has in all. Its returned count is the size of the photos it holds, and its ids come from getPhotoKeys. So "list:entry-count" becomes photos.getCount(). "list:end-entry" stays start plus getReturnedCount(). The screen-sized resource becomes getSizedView(), and the thumbnail keeps getThumbnail(). The code that looks up each photo by id, and the proxy branch for the thumbnail, need a look to make sure they use the same container and getPhoto. For the album list, "list:entry-count" becomes getTotal(), both in the normal reply and in the reply with an empty 0..0 range.

For "info" I'll test loginTime instead of userId. The comment above it states the rule, so it has to change to match, or it will mislead the next reader. Only the signed-out branch advertises the video limit, and that stays as it is. The account class and the code that sets loginTime on sign-in and clears it on sign-out probably live elsewhere, and they need checking. If loginTime is not reset to zero on sign-out, "info" will keep saying the user is signed in.

There are a few edge cases. getPhotoKeys and getIds return an empty array rather than null when nothing came back, so the existing ids != null guard still works and the loop simply runs zero times. urlEncode turns a null cover or sized view into an empty string. The direct form then still appends "&type=image/jpeg" and the size hints, so the reply has an empty URL instead of failing. I need to confirm that this matches how the old helper handled null, or at least that the client can live with it.

A test should check that "info" takes the signed-in branch only when loginTime is non-zero. In album and photo lists, entry-count should come from the overall total and end-entry from start plus the number returned. It should also check the album field keys against the PhotoCategory values. In the direct form, the encoded URLs should carry the 72x72, 320x240 and 72x54 hints. A last case is a list that returns nothing, which should give the 0..0 reply.